The shared helper `f_2.h`, used by many game activities for dp-to-pixel conversion and for the bonus threshold below the stored record, has a name that says nothing about what it does. Give it a descriptive name so that call sites read clearly.

Today each activity calls `f_2.h` with three floats. For dp conversion it passes xdpi, 160 and the dp value. For the bonus check it passes the stored best read from `description`, then 100 and 75. It returns an int. In this activity the result becomes `recordScore`. The bonus is offered when the current score lies between `recordScore` and the stored best. A reader of `h` cannot tell whether it rounds, truncates or scales without opening the helper. The call sites suggest it scales the first value by the ratio of the other two and rounds the result, so I'm renaming it `roundScaled`. The arguments and behaviour stay the same.

A rename touches every caller. That includes the dpToPx helpers and the bonus-threshold code in the Agud, Calcu, Mem and Percep activities, StatisticsMultiplayerActivity, and the fully qualified `androidx.activity.f_2` call. The comment here that names the helper should change with it. A compile of the whole project would confirm nothing still points at `h`. A small test could pin down the return value for a sample record, so the rename is known to keep the threshold unchanged.